The batched quad drawing path in SystemGraphics checks whether a quad's blend factors and texture differ from the batch key just after that key is set to those same values, so the check can never fire. Please remove this dead logic and keep the explanation of key changes, with batching behaviour unchanged.

In the batching branch, when the batch already holds textures (currentTextureCount > 0) and the incoming quad's blendSrcFactor, blendDstFactor or image.texture[0] differ from batchSrcFactor, batchDstFactor and batchTexture, flushBatch() runs right away. The batch key is then assigned from the current blend factors and texture. After that block, a second comparison of the same key against the same values sets the local flushBatch flag when they differ. Once the key has just been assigned, that comparison is always equal, so the flag is never set there. The flag that triggers the later flush is probably set in the first branch, which still needs a look.

I want to delete the dead comparison rather than rework the flag handling, because the early flushBatch() call already handles a key change. Its comment is worth keeping, so I move it to that early check: a quad with a new key starts its own batch, the flush further on draws it and clears batching, and later draws are immediate until enableBatching is called again. Nothing else needs to change. A test should draw quads with matching keys, then one with a different texture or blend factors. It should confirm that the earlier batch is drawn, the new quad comes out in its own draw, and the draws after it are immediate.